The map test that stands for a phone which has not opened a chat yet clears the image cache folder by hand, one level deep. If that folder holds subfolders, it survives and the test does not start from a truly missing cache. The test helpers should be shared rather than copied between test classes.

Today shopDialogNeedsAMatchingOrder lists the files in MengQConfig.CacheImageDir, deletes each one, then deletes the folder. File.delete fails quietly on a non-empty directory. So if the cache ever holds a subfolder, that subfolder stays, the folder stays, and the test checks the shop logo against a cache that still exists. AppTest already has a delete helper that walks a folder recursively before removing it, but it is private. I make it protected and document it, then call it from the map test. That is better than writing a second recursive loop in MapTest. A test should pin down that the logo still loads when the cache folder is absent at the start.

While I am tidying the shared test code, ChatTest keeps its own copy of mq(), which opens a RabbitMQ connection to localhost. PushTest has the same method. I make PushTest.mq public and static-import it in ChatTest. I drop ChatTest's copy and its now unused ConnectionFactory import. I also put MapTest's closing brace on its own line.